On the home tab, going from Home to Study and back to Home reloads the first page of the college list. After that, scrolling to the bottom may no longer load the next page. Every college should still be reachable by scrolling after the round trip.

The only change is a new test in HomeTabTest, so this is about pinning down behaviour that currently has no test. The home fragment shows colleges in a RecyclerView and probably tracks a page number or a "has more" flag. When the user taps rbStudy and then rbHome, the list is fetched again from the first page. If that refresh does not reset the paging state properly, scrolling to the end either requests the wrong page or stops requesting pages at all. I don't know which, if either, happens today. The test will show it.

The test uses MainTabs.pagingColleges() to set up more rows than one page. It waits until ten rows are shown, then switches tabs and calls TestServer.settle(). Next it scrolls to the last adapter position and waits until the row count equals the size of the "colleges" table. Counting against the table, not a fixed number, checks that the whole list loads and that nothing is duplicated.